The pin animator that inflates the map pin's contents and looks up its child views still takes its layout and view ids from a pin-specific set of constants. The other map components already use the shared map-component constant classes. This leaves two parallel registries to keep in sync, and it risks the ids drifting apart. The pin animator should resolve its content layout and its pin, label, shadow, hole and arrow views through the same shared map-component definitions. It also needs to fit the current application-context type used for inflation. Runtime behaviour must stay the same.

Today PinAnimator inflates PinViewLayouts.components_map_components_pin_view_contents into the given view. It does this with Helpers.inflaterFor, after casting the application context to InflaterOwner. It then finds the pin, label_view, pin_shadow, pin_hole, arrow_left and arrow_right children through PinViewIds. The shared MapComponentIds class already holds label and pin, and MapComponentLayouts already holds the animated pin view layout. So the pin contents are the odd one out. The cleanest fix is to move the remaining ids and the contents layout into those shared classes and point PinAnimator at them. Keeping a thin alias class would leave the duplication in place.

The shared classes each need new constants. MapComponentIds needs label_view, pin_shadow, pin_hole, arrow_left and arrow_right, all backed by the components_map_components_ resource ids. MapComponentLayouts needs components_map_components_pin_view_contents. The inflation cast changes from InflaterOwner to ContextSource, and the comment beside it must say the same. It still throws ClassCastException when the application context does not implement that type. Nearby, the animation helpers are moving away from the Kotlin Function1 listeners. ViewAnimatorListener now reads onStart and onEnd from a ViewAnimatorBuilder and calls ResultHandler.handle. A LabelHideEndAction sets the label to GONE, so it depends on labelView still being found under the new id. Any remaining users of PinViewIds and PinViewLayouts probably need a look before those classes can go.

The edge cases are unchanged. If the layout puts a view other than AnimatedPinLabelView under label_view, the cast still fails. A missing id still gives null. A test should inflate the pin contents and check that pinView, labelView, pinShadowView, pinHoleView and both arrow views are non-null and are the expected children. It should also check that the label hide end action leaves the label GONE.